Single-argument callbacks across the subscription, auth PIN and assistant screens are typed as the unclear `v5.c_2` interface. That ties these screens to an opaque type, and ordinary Kotlin lambdas cannot be handed to them directly. They should accept the standard one-argument Kotlin function type instead.

Today `AuthOrPaymentAction` takes its callback as `v5.c_2`. It stores it in the `Object` field `callback` and casts it back to `v5.c_2` as `onResult` in the branch that reads `input` and `checkoutState`. The same interface shows up as a field, constructor or cast type in `SubscriptionPaymentContent`, `PlanSelectionScreen`, the PIN classes and `AssistantComposeLambda`. `PinValueHandler` itself implements it. Because everything passes through one odd interface, callers outside this chain cannot supply a plain Kotlin lambda.

I'm switching the parameter type and the cast to `kotlin.jvm.functions.Function1` and leaving the untyped `callback` field alone. A wrapper or adapter at the edges would keep two callback types alive, so I'm not doing that. Every producer must change together, otherwise callers that still pass a `v5.c_2` to the `Function1` constructor parameter do not compile. Producers include `PinValueHandler`, the remembered handlers and whatever builds this action. Any other implementers of `v5.c_2` that reach these sites still need a look. A test should drive the pending payment path and check that the supplied lambda receives the result.